The face-edit state object stores the canvas's vertical center in a field called `orientation` and hands it back through `getOrientation()`. Only the setter is named `setCanvasCenterY`. The misleading name makes it look like device rotation. Callers should read the value under a name that matches what it holds.

In `FaceEditState`, `setCanvasCenterY(int orientation)` writes into a public int field named `orientation`, and `getOrientation()` returns that same field. So the value going in is a canvas center Y coordinate, but the field, the parameter and the getter all call it orientation. `ProgressOverlay` reads it through `getOrientation()` and uses it as `topOffset`, which is a vertical pixel offset and not a rotation. Anyone reading that line would assume the overlay is placed by device orientation. I'm renaming the field, the parameter and the getter to `canvasCenterY`. I'm keeping the existing setter name, since it already says the right thing.

The rename changes no behavior: the same int is stored and returned. The field is public, so I still need to search for direct reads of `orientation` on the singleton in other code. I also need to update every `getOrientation()` caller, including `ProgressOverlay`. A compile is the real check here. A simple test would set a value and assert that `getCanvasCenterY()` returns it.